The rules-lookup code across the project is cluttered with redundant casts. The same array or list type is often cast twice in a row, and a few values are cast to a type they already have: a byte to byte, a copy method's result back to its own type, a panel variable to JComponent. This noise makes the many Rules.getInstance() lookups harder to read, and it draws compiler and IDE warnings that bury the useful ones. I want these redundant casts gone from the creature template and the other affected classes. Behaviour must stay exactly the same.

Right now, nearly every place that reads a table from the shared Rules instance casts the result twice. getFieldValue and invokeMethod hand back a plain object, and the code writes (String[])(String[]), (byte[])(byte[]) or (ArrayList<String>)(ArrayList<String>) before assigning it. This happens in getDefenses, buildDefaultCustomDefense, refreshCustomDefense, the constructor block that fills DEFAULTSIZE, ABILITYNAMES, ACNAMES, SAVENAMES and MONEYNAMES, the lazy ABILITYNAMES refill, refreshAbilityScores, resizeSaves and calculateSaves. It is unclear why the casts were doubled. The second cast always targets the type the first one already produced, so it can never fail and does nothing.

The same pattern shows up in the menu, critical-damage, money, additional-data, decision and library builder classes. I'll clean those in the same pass so the lookups read the same way everywhere. Some casts are redundant for a different reason. accessAC casts this._AC[idAC] to byte, but assignAC stores a byte into that array, so the element is probably already a byte. GenericTrait's makeCopy probably returns GenericTrait already, so casting its result back adds nothing. In DecisionSubBody_Saves, area is probably already declared as a JComponent, so the repeated ((JComponent)area) wrappers go. In CriticalDamage_Ability, getAbilityScore probably returns a byte, so the (byte) cast there goes too. I'll confirm each of these declared types before dropping the cast. If one turns out to be wider, that cast has to stay.

I'm keeping exactly one cast wherever the source is the untyped result of a rules lookup. Removing that one would not compile. I'm also not adding typed accessor methods on Rules. That would be a broader change to the lookup API, it would touch every caller's error handling, and it would no longer be a pure cleanup. The goal here is readability and fewer warnings, with identical runtime behaviour.

Failure behaviour is the edge case to think about. All these lookups sit inside try/catch(Exception). If a rules field is missing or has the wrong type, a single cast throws the same ClassCastException the first of two casts did, so the fallbacks still apply. ABILITYNAMES and the other names keep whatever they held. refreshCustomDefense keeps its empty list and falls back to three slots. Most of the other classes still print the stack trace and use their empty default arrays, and DecisionSubBody_Saves still falls back to Fort, Ref and Will. The ArrayList<String> cast stays unchecked with one cast just as it was with two. That warning is inherent to reading a generic list from an untyped lookup, and I'm leaving it alone. The .clone() calls on the Save MAP and IDS arrays keep their single cast and their parentheses, because the copy still matters: templates mutate their save map, and the rules' arrays are shared.

Beyond the classes already listed, I should search the rest of the project for other doubled casts on getFieldValue and invokeMethod results. Any that are left would make the cleanup uneven. Nothing outside the cast expressions needs to change, and no signatures move.

Since behaviour is meant to be unchanged, the main check is that everything compiles with fewer redundant-cast warnings. Existing tests should pass untouched. If I add coverage, it should pin down a few things. Loading a creature template under a rules system still fills the ability, AC, save and money names. refreshAbilityScores and resizeSaves still pad or trim to the rules' ID counts. accessAC returns the value stored by assignAC. A trait copied by level is a distinct object from the template's own trait. With the rules lookup failing, refreshCustomDefense still ends up with three slots.